In the task list, a row whose status is "0" and has no icon address shows the image left over from whatever task previously used that recycled row. This shows the wrong icon for the task. Such rows should show no stale image.

In convert of TaskListAdapter, a status "1" row always gets the fixed local mipmap. A status "0" row only calls GlideManager's I_V2 when getIcon_img() is non-null and non-empty. Otherwise nothing touches icon_img. Because BaseViewHolder rows are recycled, the ImageView keeps the previous item's bitmap, either the "完成" icon or another task's remote icon. The comment above the branch even documents this leftover behaviour. So the comment needs to change with the code.

The smallest fix is an else branch that calls setImageDrawable(null) on the ImageView. I considered a default placeholder resource instead, but nothing in this code names one, so clearing it matches the wanted "no stale image" outcome. A pending Glide request from an earlier bind could still land afterwards. Whether I_V2 cancels or clears requests on reuse still needs a look. Statuses other than "0" and "1" also never touch the icon, and I leave them alone here. A test should bind a row with an icon or with status "1", then rebind it to a status "0" item with a null or empty icon address, and assert that the drawable is null.